After winning a level and tapping "next level", or dying and tapping "try again" on the end form, the new play screen starts with a duck that no longer answers to tilting. The player gets stuck. Every new run should start with a duck that moves normally.

When the app switches to PLAY_SCREEN it builds a fresh PlayScreen2D. It leaves the static flags Data2D.isPlayerWin and Data2D.isPlayerDead as they were. Probably the play logic stops moving the duck while either flag is set. So the win or death state from the last run carries into the new one. The cleanest fix is to clear both flags at the one place every play screen is built, the switch in the activity's screen change. Clearing them inside each "next level" or "try again" handler would miss other ways into play, such as "continue" from the menu. Other static state may also need a fresh start, and I should check for it.

The tests pin the behaviour. In PlayTest, the full-oil win test taps "next_level". In FormsTest, the end-form test taps "try_again". After each tap, both tests record the duck's x, tilt by -5, advance three frames, and assert that x went down. The win test's name changes to match.